When a referrer room comes back with a missing channel name, room avatar or room nickname, the friend list silently drops it. Nothing is shown for that room at all. Such rooms should still appear, with the missing fields treated as empty text.

In NewFriendListViewModel, each result is mapped into a ReferrerRoomResponse inside a callback. The code asserts non-null with !! on channelName, avatarImgOfRoom and nicknameOfRoom. If any of the three is null, a NullPointerException is thrown inside the callback before anything is posted, so the room never reaches the UI. userId, objectType and roomType are copied straight across without assertions.

I'll replace each !! with an elvis fallback to an empty string. The response object then always gets built and the room is still posted. I'm not catching the exception around the block, because that would still lose the room. I'm also not making the response fields nullable, since that would ripple into every consumer. I should probably check that the views render empty strings sensibly, for example that an empty avatar URL falls back to a placeholder and doesn't fail the image load. A test should feed a room with each of these fields null and assert that it is posted with "" in that field while the other values are preserved.